The signature step screen no longer builds against the current shared step code. The workflow context, the plural translation helper, the signature action model, the fragment base class and the signature pad library have all changed their APIs, and this fragment still uses the old forms. It needs to compile against the current APIs while the step behaves exactly as before: the summary text uses the right singular or plural wording for the number of objects, the pad can be cleared, the next button's state and tint follow signing and clearing, and the drawn SVG is stored as the step's action.

The fragment does four things today. It registers a next-step listener on workflowContext that reads the SVG from the pad at the moment it fires, stores a SignatureAction and returns true. It builds the summary text by passing the singular and plural dictionary entries, the object count and a quantity-string fallback to translatePluralWithParams. It sets the pad's velocity filter weight and makes the submit button clear the pad. And it hooks an OnSignedListener so that signing sets isBusy to true and tints the button, and clearing undoes both. All of that still compiles only against the older APIs, so it breaks now that other steps have moved on.

I follow the same forms the sibling steps already use rather than inventing new ones. The update listener is now a settable property, so I assign it instead of calling setUpdateListener. I label the lambda setUpdateListener@ so that any labelled return inside it still resolves. The plural helper is now an extension on the singular entry, with the plural entry, count, fallback and format arguments passed positionally in the same order. SignatureAction's field is now called signature. On the pad, the velocity weight goes through setVelocityFilterWeight, clearing goes through clear(), and the listener callbacks are onStartSigning, onSigned and onClear. I keep each body paired with the callback it belonged to, and I update the comment that points at the clear callback so it names onClear.

The binding property loses its override modifier, probably because the base class no longer declares it. I leave it public rather than making it private like in DistriCollectStepFragment, since something may still read it from outside the class. That needs a check before I tighten it.

Edge cases to keep intact: the listener must still read signatureSvg when it fires, not when it is registered, and it must still return true. The count passed to the plural helper and to getQuantityString stays workflowObjects.size, so one object and three objects still get different wording. A test should pin these down: the stored SignatureAction carries the pad's current SVG, signing sets isBusy to true and applies the signed tint, clearing resets both, and the message text differs between one and several objects.